The IDE's per-grammar messages only show a grammar's parse errors. The errors and warnings from checking its files never reach the IDE, so a grammar that parses but fails to type-check looks clean there. Users need to see those check messages too, after the parse errors.

Right now rewriteMessages builds forwardTree from the parse errors of the RootSpec in child 0, placed in the folder the grammar was read from, and returns that alone. The messages that the checks produce on the Grammar's files are never included. I will append them after the parse errors. They are the errors synthesized on the Grammar, which is the first decorated child of the RootSpec. This works only when the spec is a grammarRootSpec, because a grammar that failed to parse has no Grammar tree and therefore no check messages. For any other kind of spec I return forwardTree unchanged. To append I use common.AppendCell.append, which keeps the parse errors first, as the doc comment will now say.

A test should pin down three cases. A grammar with a type error and no parse errors should show that error. A grammar that fails to parse should still show only its parse errors and must not crash. A grammar with both kinds should list them in order, parse errors first.